Mp4DateEditor refers to its MP4 parsing dependency through the short, unclear names c and d.a rather than the library's documented file and path types. This makes the editor hard to read, and it probably will not build against the mp4parser API the project uses. It should use the library's public names, with date-editing behaviour unchanged.

Right now Mp4DateEditor keeps the parsed file in a field of type c, builds it with new c(boxTypeMap, path), and computes each box's signature with d.a(box). That signature is the key for updatedBoxes and offsets. Nobody reading this can tell what c or d.a are meant to be, and they probably don't match the public API of the mp4parser library the project depends on. From how they are used, c is the ISO file container and d.a produces a box path string. So I'll switch the imports to com.coremedia.iso.IsoFile and com.googlecode.mp4parser.util.Path, type the field as IsoFile, construct it the same way, and get the signature from Path.createPath(box).

I'm not going to write my own path or signature helper, because the library already has one and a homemade string could key boxes differently. I still need to check that the IsoFile constructor taking a box type map and a file path exists in the library version we build against. Nothing else in the class should need to change. A test should open a sample MP4, apply a date offset, and confirm the movie, track and media header dates shift as they did before.